The share-data fetch in CommonNet reports success through a boolean field that SetShareData sets, and the callback code reads that field afterwards. This shared mutable flag is fragile. It lives on the object, it is written off the main thread, and any overlapping call could make one request read another's result. The success notification should depend directly on whether this call saved all five share fields. A JSON error should still post only the failure.

Right now the OkHttp callback calls SetShareData with the "result" string and then checks the instance field shareDataSaved to decide whether to post OnGetShare. SetShareData clears the flag on entry. It writes the five config keys suffixed with schoolmemberid and sets the flag to true only after the last write. If any getString throws a JSONException, it posts OnFail itself. The outcome travels through object state even though it belongs to a single call. The code comments say the callback runs on the OkHttp thread, and two requests could interleave on the same instance. Tying the flag to the call removes that window and makes the control flow easy to read.

The simplest fix is for SetShareData to return a boolean: true after the final setAppConfig, false from the catch block after it posts OnFail. The caller can then use the call directly as its condition, and the field goes away. HomeBookLevelNet uses the same pattern with its parseFailed flag, and it gets the matching fix there by returning null from jsonTohomebookList. I keep the existing behavior where fields are written in order, so a missing key leaves the earlier fields saved and the later ones unwritten. I update the doc comment to state that false is returned in that case.

A test should check two cases. With a complete share object, the five keys are stored and exactly one OnGetShare message is posted. If a key such as ShareURL is missing, OnFail is posted, no OnGetShare follows, and only the earlier fields are saved.